The signal scanners build observations with inconsistent argument names, such as title, name, rawIdentifierHash, identifierHash, stableId, metadata and rawMetadataJson. These do not match one observation model, so the scanners do not compile together. Every scanner, including the USB SDR one, should use the same field names.

The USB SDR scanner currently builds a SignalObservation with `title` and `rawIdentifierHash`, next to `metadataJson`. Other scanners use different names for the same slots: NFC uses `name`, `stableId` and `metadata`, and audio uses `identifierHash`, `rawMetadataJson` and `frequencyMhz`. At most one of these sets can match the model's constructor. I am settling on `displayName`, `rawIdHash` and `metadataJson` everywhere, and on `frequency` for audio. My assumption is that these are the model's parameter names, and I still need to confirm that against SignalObservation itself.

I am keeping named arguments rather than switching to positional ones. Positional calls would silently break if the parameter order ever changed. In this scanner only the two names change. The values stay the same: the product name, or the "USB device vendor:product" fallback, and the hash of vendor, product and device name. The sensor, telephony, cast, GNSS and NFC scanners need the same renames. GnssMonitor also needs its callbackFlow import moved to the flow package.

A simple test should build a scanner observation and check that displayName, rawIdHash and metadataJson carry the expected values. That includes the fallback displayName used when productName is null.